With a Pangle interstitial on screen, clicking it lets a second show request go through before the ad is closed. That can start another show and call `onFinish` twice. While the ad is visible, even after a click, extra show calls should be ignored until the user dismisses it.

`onShowAd` returns early while `loading` is true. The comment says `loading` is set once the ad shows and cleared on click or dismissal. The problem is the `onAdClicked` callback, which sets `loading = false`. A click does not close the interstitial, so the guard drops while the ad is still up. A repeat `onShowAd` then gets past the early return and can run the show path again before dismissal has fired. The fix is to keep the flag set in `onAdClicked` by assigning true instead of false. I also change the comment to say it is cleared only on dismissal.

One edge case matters. If the SDK ever skips the dismissal callback after a click, `loading` would stay true and block later shows. I still need to confirm that dismissal always fires after a click.

A test should do four things: show the ad, fire `onAdClicked`, call `onShowAd` again, and assert it returns without calling `onFinish`. It should then fire dismissal and check that a later show is allowed.